The HUD world clock decides whether to run ahead of the level's day time by checking the daylight-cycle game rule. It should follow the level's day time while the game runs, daylight cycle on or off, and keep advancing only while the game is paused.

Right now `GeneralStatsCounter` anchors on `level.getDayTime()`. It resets `lastClientTick` whenever that value changes, then adds the client ticks counted since the anchor, but only if `GameRules.RULE_DAYLIGHT` reads true. That is the wrong question. With the daylight cycle off, the level's own day time already stands still, so the rule adds nothing. With the rule on, the clock still runs ahead whenever the day time happens to stop changing. The client's copy of the game rules is probably not trustworthy anyway. The case that actually needs counted ticks is a paused game, where the level stops ticking. So I base `tickDifference` on `mc.isPaused()` and drop the `GameRules` import.

One edge case: on unpause, the displayed time falls back to the stored day time, so the paused extrapolation is thrown away. The HUD test should pin this. Tick while a config screen pauses the game and expect the clock to move on. Then close the screen, turn daylight off and expect the clock to hold at the level's value. The counter unit test needs a `PauseScreen` set while it ticks, and should clear it afterwards.